The transfer dialog for a virtual game changes its status when a different game reports an error or completes. It can then show "error" or "complete" for a transfer that is still running. The dialog's status should reflect only its own game's transfer.

Right now notifyTransferError and onTransferComplete in VirtualGameTransferDialog set mTransferStatus to TRANSFER_ERROR or TRANSFER_COMPLETE for any gameID. Only the refreshUI call is guarded by isCurrentGame. The comments even say the status is set whatever the gameID is. So a callback for another game quietly corrupts this dialog's state. The next redraw, perhaps one triggered by this game's own progress, then shows the wrong status. I'll return early when isCurrentGame(gameID) is false, before touching the status: return@launch inside the coroutine in the error path, and a plain return in the completion path. The existing inner isCurrentGame check becomes redundant, but it does no harm, so I'll leave it.

A null gameID falls through to whatever isCurrentGame decides, and that probably needs a look. A test should send an error and a completion for a different game ID and assert that mTransferStatus stays unchanged. It should also confirm that the same events for the current game still set the status and refresh the UI.